Tapping "I received my package" opens the "I'm satisfied" question, but pressing back from there does not return to the received question: the user is bounced straight forward again. Back should land on the received screen and stay there until the user taps again.

Right now ReceivePackageFragment observes viewModel.markSwapReceivedResource with the fragment itself as lifecycle owner. On SUCCESS it hides loading and navigates via ReceivePackageFragmentDirections.received(). The view model outlives the fragment's view. So when the user comes back, the LiveData still holds the earlier SUCCESS and redelivers it to the new observer, and navigate fires again at once. Observing with `this` also probably stacks observers across view recreations.

I switch the owner to viewLifecycleOwner. I also capture the value held when the view is created, and skip navigation when the delivered resource is that same instance (identity check, not equality). Loading still hides either way. A fresh tap produces a new resource and navigates normally. Clearing the LiveData in the view model or an event wrapper would also work, but each needs changes beyond this file. A test should tap received, confirm "I'm satisfied", press back, and assert the received screen shows without the satisfied question.